The zoomable image pager and the screens built on it still rely on the project's in-house photo-view widget and its tap-callback type. We want them on the standard PhotoView library instead, with taps reported through that library's photo-tap listener. The pager's public setData signature and every subclass and caller that passes a tap listener must keep compiling and working as before.

Today ZoomInOrZoomOutViewPager imports PhotoView and PhotoViewHelper from the common.widget.photoview package. It stores a PhotoViewHelper.PhotoViewCallback and accepts that type in setData, alongside the URL list, start index and page-counter TextView. Because the listener type is part of setData's public signature, changing it ripples outward. NewZoomInOutViewPager overrides setData. ScalableViewPagerFragment and ScalableViewPagerFragmentNew implement the callback interface and hold it as a field. They all have to switch to PhotoViewAttacher.OnPhotoTapListener in the same step, or the override and the calls stop compiling. I could keep the old helper as an adapter around the library, but that keeps two parallel types. Swapping the type directly is simpler.

The adapter code that builds each page and wires up the listener probably needs a look too. It has to use the library's PhotoView and register the listener through its attacher. The fragments' callback methods must match the library's onPhotoTap signature. A test should confirm that tapping a photo still reaches the fragment's handler, and that the counter still starts at "1/n".